The side menu's list builder no longer lines up with the shared cache of composable item lambdas or with the menu item content's constructor, so the side menu cannot be built. It should compile again and render as it does now: a leading item, one entry per menu item, a middle item, the two section headers, and a trailing item, in that order.

In this branch of BottomMenuClickHandler, the LazyListScope is filled with three static entries taken from ComposableLambdaCache: leadingItemContent, middleItemContent and trailingItemContent. Between them it adds the sideMenuUiState.menuItems list, built with a LazyItemContent that receives function1 and function12, and two SectionHeaderLambda items fed by the two suppliers. The cache probably exposes these lambdas now as lambdaTwo, lambdaThree and lambdaFour, so the old field names no longer resolve. I still need to confirm that each new name maps to the same slot, so that the leading, middle and trailing items do not trade places. LazyItemContent's constructor probably now declares its two callbacks as functions.Function1. It is unclear why that type sits under that name.

The smallest fix is to point the three item calls at the new cache fields and cast function1 and function12 to functions.Function1 where the LazyItemContent is built. I am not changing LazyItemContent back to the old type. Other callers may already depend on its new signature, and the casts match how other call sites in the project handle the same mismatch. Everything else stays as it is: the null keys, the IndexedListGetter, the group key -632812321, and the section-header keys. A test should check the item order and confirm that tapping a menu item still reaches the right callback. A bad cast would only fail at runtime, when the side menu's list is built.